The field on the shared list-item data that holds a playlist's id, label and row view is named `preferences`, and the per-row id field is named `sequence`. Both names mislead readers about what they hold. Rename them so the code says what it means, with no change in behaviour.

In onSongSelected, the activity reads item.preferences. It skips items where that is null. Otherwise it stores the entry's view in PlayerState.bottomPlayerView and updates the playlist_name heading. The heading shows "No Playlist Selected" when PlayerState.selectedPlaylistId is negative. Otherwise it shows the entry's label and puts its id, as text, in the hint. PlaylistOperationAdapter fills this field with a ViewItem built from the MediaStore playlist _ID and the row title. So the name `preferences` is simply wrong, and I am renaming it to `playlist`. The same data class also carries `sequence`, which MediaAdapter sets to a song, album, artist or playlist id, so that becomes `id`.

This is a rename only. The null check, the negative-id check and the heading texts stay exactly as they are. Every use has to follow the rename, or the build breaks. That means the two select listeners (toggle and click) that set selectedPlaylistId and call setView, the adapter's ViewItem assignment and queryPlaylistSongs call, MediaAdapter, and the data class itself. Any remaining readers of `sequence` still need a check. A test should pin down that selecting a playlist row still sets the heading label and the id hint, and that a null playlist leaves the heading untouched.